ThumbLoadCallback and the album thumbnail code refer to the Fresco image pipeline through unclear short names like d8.e and NativeBlurFilter.a. This makes the thumbnail loading hard to read and maintain. The goal is code that uses Fresco's real, readable API names while thumbnail loading and blurring behave exactly as they do now.

Right now ThumbLoadCallback takes its resize options as a d8.e. When blur is requested, it copies the delivered bitmap, keeping its config and mutability, and calls NativeBlurFilter.a(3, 4, bitmap) on the copy. Then it sets the image and fires successCallback. Those names say nothing about what they do. The same d8.e type flows in from MediaThumbnailLoader and NoSlotBottomGoNextViewAdapter, which are moving to ResizeOptions and the builder setters at the same time. So the constructor parameter has to become ResizeOptions too, or those callers stop compiling.

For the blur, I'll call NativeBlurFilter.iterativeBoxBlur(bitmap, 3, 4) directly. I'm not switching to a postprocessor, because the blur is on a copy that is already in hand, and that copy exists so the delivered bitmap stays unmodified. The argument order changes, so I need to keep 3 as the iteration count and 4 as the radius. A test should pin down that the blurred copy differs from the source bitmap and that the source itself is untouched.